In the tab shell's friends dialog, tapping a friend opens that friend's page in the messages screen, but the dialog stays open on top of it. The user has to close it by hand. Selecting a friend should dismiss the dialog automatically.

The friends dialog content in ChatFriendComponents loads its inbox state and lays out a full-screen Surface with a TopAppBar. Tapping a row (FriendListRow) calls ChatViewModel2.setUserId, and probably through it the view model's selectedAccount gets a new value. Nothing in the dialog watches for that, so the page opens underneath and the dialog covers it. I could pass onDismiss down into every row's click handler. Instead I'll have a LaunchedEffect keyed on the view model wait for selectedAccount to become non-null and then call onDismiss once. This keeps the rows unaware of the dialog.

The edge case is a friend already selected when the dialog opens. A flow that replays its current value, such as a StateFlow, would close the dialog immediately. So I drop the first emission and only react to later non-null ones, using first() so the effect fires a single time. Whether setUserId really sets selectedAccount still needs a look. A test should check that the dialog stays open with a pre-existing selection and closes after a tap.